In the callback classes, the generic-type lookup in response parsing stores the superclass type in a variable with an unclear name, `arstGeneric`, and ends with a redundant temporary before returning. I want this tidied so the parsing code reads plainly, with no change in behaviour.

Right now `parseNetworkResponse` logs the JSON body and reads `getClass().getGenericSuperclass()` into `arstGeneric`. It casts that to `ParameterizedType`, takes the first actual type argument as `Class<T>`, and logs its simple name. It then transforms the JSON into a local `t` and returns it. The name `arstGeneric` says nothing about what the variable holds. Calling it `genericSuperclass` matches the method it comes from. The extra parentheses around it in the cast add nothing, and the temporary `t` can become a direct return of `mGenericsSerializator.transform(json, clazz)`.

BOCLFBaseCallback has the same pattern, so I'm changing it the same way to keep the two consistent. This is purely a rename and tidy-up. The existing limitation stays, and the comments already state it: a plain instance that doesn't fix T through a subclass still fails the cast. A test should confirm that a subclass fixing T, such as an anonymous `{}` subclass, still parses to the right type, and that the logging is unchanged.